The Robolectric test classes repeat the same scaffolding. SurveillanceTest has its own private `open()` that launches the splash screen, idles the main looper and picks up the next activity. PushTest repeats those same three lines inline. Several classes also borrow small helpers from sibling test classes, such as the REST client from SiteEstateTest, or `type` and `dashboard` from others. This couples unrelated test classes and makes each new test harder to write. The wanted outcome is that these common steps live in the shared test base, so every test uses them the same way without importing helpers from another test.

Right now SurveillanceTest opens its screen through a private `open()`. It launches SplashActivity with a null intent, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` so the splash delay passes, then calls `next(splash, SurveillanceActivity.class)`. PushTest does exactly this, except it passes the notification's tap intent and opens GroupChatActivity. The class also statically imports `client` from SiteEstateTest just to reach the app's REST client, which really belongs to the shared setup. Other tests import helpers from LogBookTest and PmTechnicianTest in the same way.

The need is structural. These steps are generic and the base class already has `launch` and `next`. So I'll add a `fromSplash(Intent, Class<T>)` helper to AppTest that takes the intent as a parameter, which lets both the null-intent surveillance case and the push-tap case use it. I'm choosing that over promoting SurveillanceTest's `open()` as it is, because `open()` hard-codes a null intent and its target class. I'll also give AppTest a `client()` that wraps `ServiceGenerator.getInstance().getClientService()`, and have `signIn` use it. SurveillanceTest then drops the SiteEstateTest import. Its remaining calls to `client()` resolve to the inherited method, so the call sites stay as they are.

The edge cases are small. The 10-second idle must stay identical, or the splash might not have started the next screen yet. The intent must be passed through untouched so PushTest still lands on GroupChatActivity. Since `fromSplash` is static and generic, it returns the typed activity, and callers such as `fromSplash(null, SurveillanceActivity.class)` need no cast. Once `open()` goes, the SplashActivity import in SurveillanceTest is unused and should be dropped. The Looper, Duration and `shadowOf` imports there still need a check, because other code in the class may use them. In PushTest the Duration import is no longer used.

Beyond this file, the base class is also taking a sign-out assertion and a site-aware dashboard helper. The preventive and PM list tests will switch to those and lose their imports of `type` and `dashboard` from other test classes. The existing tests are the check here. The surveillance open/close list counts, the added issue and PushTest's chat contents must all pass unchanged. That shows the shared helper opens the same screens with the same timing as the inline code did.